Every findViewById call across the app's activities, fragments and adapters still carries an explicit cast to the view type. Since findViewById became generic, these casts are redundant noise that lint flags. We want them gone everywhere, with no change in behaviour, so the code reads cleanly.

In the adviser adapter's ViewHolder constructor, each of txtRegion, txtCity, txtAdviser, txtTelephone and btnCall is assigned from view.findViewById with a cast to TextView or Button. The target field's declared type already drives the inferred generic return type, so the cast adds nothing. The same pattern repeats in LoginActivity, SignupActivity and several fragments, so I'm doing one sweep instead of piecemeal edits. Where a result is assigned to a typed local or field, dropping the cast is enough. I'm leaving the surrounding logic alone, including the listener attached once in the holder constructor.

The edge case is a call whose result isn't assigned to a typed target, for example when it is chained. Inference then falls back to View and it won't compile without a type. I'll check the sweep for those. A mismatched layout type now fails at the assignment instead of at an explicit cast, which is still a ClassCastException. Compiling cleanly and opening each screen once covers it.